When a crop fragment's deferred action runs with crop parameters present, it starts the bitmap-loading coroutine through project-local launcher and dispatcher wrappers. Other classes are being moved onto the standard kotlinx.coroutines API. This path should follow the same convention, so coroutine launching looks the same across the app and no longer depends on the ad-hoc helpers. The behaviour should stay the same.

In case 3 of DeferredAction, when cropEditFragment.cropParams is non-null, the code calls CoroutineLauncher.launch with the fragment's lifecycle scope, WorkDispatchers.background, a null start argument, a new LoadBitmapCoroutine and a trailing 2. That trailing value looks like a defaults bitmask that makes the null argument fall back to the default start mode. The same call shape is being replaced in ViewActionRunnable, and SaveAsViewModel is moving to BuildersKt.withContext with Dispatchers.getDefault(). I want this call site to match. I'll call BuildersKt.launch directly with Dispatchers.getDefault() and pass CoroutineStart.DEFAULT explicitly instead of null plus a mask. Passing the start mode explicitly keeps the meaning visible without the mask convention.

The imports change to match: BuildersKt, Dispatchers and CoroutineStart come in, and the launcher and dispatcher wrapper imports go. I'm assuming WorkDispatchers.background was the default dispatcher, as the ViewActionRunnable change implies, but I should confirm it wasn't a different pool. The null-cropParams branch, which only logs and does not load, stays the same. A test should check that the bitmap load runs on the default dispatcher only when cropParams is set, and that the else branch just logs.